The API call that the games screens make with today's date is named as if it fetched user data, but it probably checks the date or time against the server. The misleading name makes these screens hard to follow. The call should carry a name that says what it does.

In GamesFragment, both the refresh path and the other load path call ApiClient.getApi().getUserData(todayDate) and hand the result to GamesFragmentCallback with request code 3. ABActivity does the same with its fixed today string and AbActivityCallback code 4. The method name does not match its use. It takes only a date, and its result is probably read as a time or market-state check, not a user record. I am renaming it to timeCheck on MyApi and keeping the same parameter, the same callbacks and the same request codes, so behaviour does not change. Adding a second method and keeping the old one would leave two names for one endpoint.

The interface declaration and every other caller have to change together, or the build fails. The ABActivity comment on today should name the new method too. The mobile "2222222222" guard in GamesFragment stays as it is. A test should check that each caller still sends the same date string to the same endpoint and still hands the response to the same callback code.